In the activity collection presenter, and in the follow-user presenter too, every subscriber's onNext callback names its parameter commentListEntity. That holds whether the payload is a classify list, an activity list, an activity detail, a collect or cancel-collect result, or a list of users who follow an activity. The name is misleading: someone reading these callbacks has to check the declared type to know what is really arriving. I want each callback's parameter named for what it actually carries, so the presenters read clearly and don't hint at a comment feature that isn't involved. Behaviour must not change.

Each request method in ActivityCollectionPresenter builds an anonymous subscriber. Its onNext calls super.onNext with the payload and then hands the payload to one view method: setActivityClassify, setActivityList, setActivityDetail, setCancelCollectActivityResult, setCollectActivityResult, setFollewActivityUsers, setUserCollectionActivities, or setMyActivityList. In every case the parameter is called commentListEntity, even though the declared types are List<ClassifyEntity>, ActivitySubListEntity, ActivityDetailEntity, Object, and FollewActivityUserEntity. FollowUserPresenter has the same pattern. Its onNext takes a FollewActivityUserEntity named commentListEntity, returns early if mView is null, and calls setContent.

The cause is probably that one subscriber body was copied from another and the parameter name came along unchanged. Because the name lives only inside each anonymous method, the compiler never catches the mismatch. The only cost is that readers are misled. The fix is a local rename in each callback, with names that follow the type or the view call. I'll use classifyEntities for the classify list and activityList for the three ActivitySubListEntity callbacks. The two detail callbacks get activityDetail, the two Object payloads from the collect and cancel-collect calls get result, and the follower payload gets users in both presenters. I thought about one generic name such as data or response everywhere. That would remove the wrong meaning but would throw away the useful hint that a specific name gives, so I prefer names tied to the type.

I considered going further and pulling these near-identical subscribers into a shared helper that takes a view callback. The repetition does invite that. But each subscriber also has its own error and completion handling above onNext, which I'd have to reconcile, and that turns a no-risk rename into a behavioural refactor. The goal is clarity only, so I'll leave the structure as it is.

The edge cases are small. I have to rename the parameter in all three places inside each method: the signature, the super.onNext argument, and the view call. Missing one of them either breaks compilation or, worse, points at an outer variable if one happens to share the old name. So I'll check that no field or enclosing local named commentListEntity could be captured by accident. The null guard on mView in FollowUserPresenter must stay in the same position, between super.onNext and setContent. I won't touch the unclear spelling FollewActivityUserEntity or the method setFollewActivityUsers. Renaming them would ripple into the contract interface and the views, and that is out of scope here. Other presenters may have the same copied name, and they are worth a quick search.

No test can see a local parameter name, so the main check is that the project compiles. Beyond that, any existing presenter tests should still show that each view method receives exactly the object the subscriber got. It would also be worth checking that the follow-user presenter still skips setContent when the view has been detached.